Several icon buttons draw their icon as the whole button background. This affects the down-arrow "right menu" button and the refresh-credit button on the offline-pay QR scan screen, and similar buttons on many other screens. A background is stretched to fill whatever size the button gets. The icon should instead show at its natural size inside the button, so it stays undistorted and looks the same on every screen.

Right now the screen calls `setBackground(ContextCompat.getDrawable(context, ...))` on `rightMenu` with `icon_arrow_down` and on `btnRefreshCredit` with `icon_refresh_credit`. A background drawable is scaled to the view's bounds, so the icon's shape depends on the button's layout size rather than its own. It also replaces whatever background the button had. The fix is to set the icon as a compound drawable in the start position with its intrinsic bounds. It then keeps its own dimensions, and the start slot follows layout direction. The same call takes resource ids directly, so these two sites no longer need the `ContextCompat` lookup. `qrCodeReadPicture` still uses `setBackground`, and `ContextCompat` may still be needed elsewhere in the file. I'll leave that button alone here.

The same pattern appears in the payment, P2P, QR scan, cash-out, ticket and other activities. I'll change those call sites the same way so every screen behaves the same. One thing still needs a look: whether the layout XML for these buttons assumes the icon fills the whole button. If it does, padding or size may need adjusting. A check should confirm that each icon shows at its intrinsic size and that both click listeners still fire.